The scan code type picker in the add-asset and edit-asset flows is still coded under the old "TorriLor" name: the data item, adapter, click listener, fields and getters all carry it. A reader cannot tell that these pieces deal with scan code types. Rename the remaining references in the identification details binding so they say "scan code type". Behaviour must not change, including the "TorriLorResult" key that callers and the picker screen depend on.

In the identification details view binding, the click handler on the R.id.selectorTorriLor view is kept in a field called selectorTorriLorView. When it fires, it reads target.torriLor. If that value is non-null, the handler puts it into a Bundle under "TorriLorResult". It then starts TorriLorActivity with request code 10. unbind() clears the listener and nulls the same field. The item type, adapter and click listener elsewhere are being renamed to ScanCodeType forms. The adapter target probably exposes its selection as scanCodeType now. That means the binding has to read target.scanCodeType, or it stops compiling. I also rename the view field to selectorScanCodeTypeView so the binding uses the same wording as everything else.

Some names stay as they are on purpose. The bundle key "TorriLorResult" is shared with ScanCodeTypeClickListener and EditAssetActivity_ViewBinding, and both still use it. Renaming it on only one side would quietly break the result handoff. The view id selectorTorriLor, the method label 'onTorriLorSelectorClicked' and TorriLorActivity also keep their names, because renaming them would touch layouts and other screens. The null check must stay as it is, so the picker still opens with no preselection when nothing has been chosen. A test should check two things: with a selected type, the started activity receives it under "TorriLorResult"; with no selection, the bundle is null. It should also check that unbind() detaches the listener.